In the filter table, clicking a column header probably only switches between ascending and descending, so once the user sorts they cannot get back to the filters' own order. Header clicks should cycle through ascending, descending and unsorted. The table's sorted state must stay accurate throughout.

Today FilterTable builds a ToggleRowSorter from its model and a TableSortTask and installs it as the row sorter. FilterTable.isSorted() simply asks that sorter. From its name, the toggle sorter probably only flips direction, so the sort keys never go away after the first header click. I want to replace it with a TriStateRowSorter that takes the same model and TableSortTask, so nothing else in construction changes. isSorted() then becomes a check on whether the sorter currently has any sort keys. That reads the real state after a third click clears the sort, instead of relying on a flag the old sorter kept. I also considered CallbackRowSorter, which reports isSorted() from its sort keys. However, it takes a Runnable, and I would still need to check that it cycles back to unsorted before relying on it.

The key edge case is the third click. isSorted() must then return false, so that anything gated on it, probably the filter move actions, becomes usable again, and TableSortTask should still run. I still need to check that callers of isSorted() expect exactly this meaning. A test should click the same header three times and check that the order goes ascending, descending, then back to model order. It should also check that isSorted() ends false and the sort task ran each time.